The class in the provider package named AdConfigProvider does not hold ad configuration. It hands out SdkSession objects and registers the loading view renderer. Its name misleads readers. It should be renamed to reflect its loading-overlay role, and every caller should keep compiling and behaving as before.

Right now KeyValueStore holds an AdConfigProvider.SdkSession and gets it in its constructor from AdConfigProvider.getInstance().create(activity). BaseAdProvider does the same when it needs a persistent instance. RewardVideoAdAdapter releases that session. LoadingViewFactory implements AdConfigProvider.ViewRenderer, and AdSdkManager registers that factory during init. That last use shows the class really owns the loading overlay, so "config provider" is the wrong name. I'm doing a pure rename to AdLoadingOverlay, keeping the nested SdkSession and ViewRenderer types and the getInstance, create, register and release calls as they are. I'm not splitting the class, so call sites only need their import and type references changed.

Every user of the old name has to change together, because a missed reference won't compile. I still need to search for other users, such as reflection, keep rules or string references to the old class name. There is no behaviour change to test. The check is that the build passes and that a full-screen or reward ad still shows and releases its loading view.